Several places in the push SDK assign the result of a receiver lookup to a local variable and then immediately return that variable. Code-quality tooling flags this. We want these returns simplified so the code reads more directly and the warnings go away, with no behaviour change.

In PushSDKUtil, the synchronous lookup builds an Intent for "com.evrovan.pushservice.action.METHOD", gets the PackageManager, stores the result of queryBroadcastReceivers(intent, 0) in a local List<ResolveInfo> named list, and returns it. The doInBackground of the AsyncTask lower in the file does the same. The variable adds nothing. It has no meaningful name and is never read again, so returning the call result directly is the cleanest fix. I could rename the variable to something descriptive, but that would still be an assign-then-return, which the static check is probably complaining about.

The returned value and its type are unchanged. A null or empty result from queryBroadcastReceivers passes through exactly as before. SGPushMessageService has the same pattern in its own doInBackground and gets the same treatment. Connection gets a related readability pass that replaces tmp1, tmp2 and tmp3 with descriptive names. A test only needs to confirm the receiver list returned still matches what queryBroadcastReceivers yields.